In LinkLaunchAction, the branch that opens a catalog entry stores the context in a local called `context2`. That name suggests a second, different context, but only one exists. Readers have to check that it is just `this.context`. It should read as plain `context`, and the behaviour must stay exactly the same: try the zappy launcher first, and fall back to the entry's URL page.

Right now, case 1 copies `this.context` into `context2`, null-checks it with the name "context", and uses it for everything else. It asks the package manager for "pm.zappy.launcher" and builds a zappy://app/<appId> intent with the new-task flag. It calls startActivity and returns Unit. If the package lookup throws NameNotFoundException, or the start throws any Exception, it passes `Intent.ACTION_VIEW` on `entry.url` to `a.a_2.W`. The "2" suffix carries no meaning, and it clashes with the string passed to checkNotNullParameter. The same naming cleanup is happening in neighbouring classes, where names like `p0` and `screenContent3` become descriptive.

I'm only renaming the local to `context`. In Java a local can share the field's name, because the field is always read through `this.context`, so nothing is shadowed in a way that matters. Other local names, such as `ex2` and `addFlags`, are not part of this cleanup. The try/catch structure and the order of fallbacks stay as they are, and so does the empty `catch` that swallows a start failure. A test should check that the launcher intent is sent when the package exists, and that the VIEW intent for `entry.url` is used when the package is missing or startActivity throws.